In the TV player's control overlay, the episode list marks the wrong episode: when the Anthology menu opens, the highlight follows the menu row that was chosen, not the episode actually playing. Picking another episode there also does not reset the current clip or start position, so the new episode may start mid-way or from stale state. Switching clarity and episodes should both go through the player's current playback entry point. The overlay also has to keep working with the renamed subtitle adjust callbacks, the time offset and the up/down move. The fix matters because viewers navigate episodes mostly from this menu.

Right now, in the MenuType_Anthology branch, the overlay builds the selected-episode pair from `position`, the index of the menu row the user clicked. It pairs that with `dataSource.getPlayingPos()`, which holds the playing episode's title. The highlight index and the title therefore disagree unless the menu row happens to equal the episode index. To fix this I derive the index from the data itself. I walk `getCliListList()` and count until a `CliList` title equals `getPlayingPos()`, then pass that count with the title. If no title matches, the count ends up equal to the list size, which points past the list. That case still needs a look, perhaps a guard to zero, and the adapter's handling of it needs checking too.

When the user clicks an episode, the current code only updates `setPlayingPos` and calls `playerControl.playSource`. The torrent controller's own next-episode path sets the playing clip with `setPlayingCli`, sets the title, resets `setStartPos(0)` and calls `play(dataSource)`. I mirror that here so the clip object, the title and a zero start position all agree before playback starts. Otherwise a stale clip or the previous resume point could carry over. The clarity switch still keeps `setStartPos(player.getCurrentPosition())` so it resumes in place, and only its call moves to `play`. Probably `playSource` no longer suits the controller API, since the torrent controller uses `play`. I still need to confirm that `play` on `playerControl` does the same preparation for both paths.

The subtitle setup's callback is now the `m3` interface. Its `onAdjustPosition(boolean)` means up when true, and `onTimeOffsetChanged(long)` carries the offset in milliseconds. I keep the same bodies, `moveSubtitle` and `subtitleView.calibrationTime`, and only update the import and method names. A test should check three things. Opening Anthology while episode N plays highlights index N whatever row opened the menu. Clicking an episode leaves the data source with that clip, its title and a start position of 0. A clarity change keeps the current position.